When a TiaraManager is torn down, the broadcast receiver it registers for system dialog events stays registered on the application context. Repeated initialize/destroy cycles pile up receivers that keep firing and keep references alive. Destroying the manager should unregister that receiver.

Today the method that sets up system dialog listening builds a receiver, broadcast_reciver, and registers it on the stored application context. A comment notes this happens once per successful initializeTiara when sendTiaraLog is set. The destroy path tears down analysticsEventHandler and clears the initialized and initEventTrack flags. It never touches the receiver, and no reference to it is kept anywhere, so it can never be unregistered. Each new init after a destroy adds another live receiver.

I'll keep the registered receiver in a new field and, in destroy, unregister it on this.context when it is non-null, then null the field. Nulling it matters: a second destroy, or a destroy when the receiver was never registered (no sendTiaraLog), must not call unregisterReceiver, which would throw. Since the field is overwritten on every registration, it's probably worth checking that registration can't happen twice without a destroy in between. A test should show that init followed by destroy leaves no receiver registered, and that calling destroy twice does not throw.